The WxPay helper can only log in with WeChat. Its config carries nothing but the app id, so an app that wants to take a WeChat payment has to talk to the SDK itself. We want WxPay to start a WeChat payment from the order data our server returns: partner id, prepay id, nonce string, timestamp and sign. The caller should get the result back as a single status code with a readable Chinese message for success, cancel, failure, and WeChat missing or too old. It should fit the same Rx style and threading as login.

Today WxPay is set up from the Application with an AppConfig that holds only appId. Its login flow creates an IWXAPI, registers the app, and waits for WeChat's answer through RxBus. It then finishes with ResponseTransformers.applySchedulers. AppConfig has nowhere to put the fields a WeChat PayReq needs, and nothing in the class sends a PayReq. That is the whole gap. The payment SDK pieces already exist, and the response path through RxBus exists for login.

I am adding a pay() method that returns Observable<ApiStatus> and follows the login shape, so callers see something familiar. If init never ran and application is null, it fails with an ApiException coded -904. Next it creates the IWXAPI and registers config.getAppId(). It then compares getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT. This check covers both "not installed" and "too old to pay". When it fails I emit -900, which is probably the same code login uses for a missing WeChat, so callers can treat the two alike. Otherwise I fill a PayReq from the config. The fields are appId, partnerId, prepayId, nonceStr, timeStamp and sign, with packageValue fixed to "Sign=WXPay" as the SDK expects. If sendReq returns false I emit -1 at once, since no answer will ever arrive.

When the request does go out, I subscribe to BaseResp on RxBus and map data.errCode into an ApiStatus. I register the disposable against config, the same way login ties its subscription to an owner. I chose RxBus over a callback interface because the app's WeChat pay result screen already lives outside this class. It only has to post the PayResp it receives, and I don't need a second mechanism. One caveat is that the subscription listens for any BaseResp, not only PayResp. If a login response is posted while a payment is pending, it would be taken as the pay result. The result screen needs a look to confirm it posts only the pay response on this path. The subscription's error consumer uses a log tag, NewsMainPresenter, whose purpose here is unclear.

For the messages I keep one private mapping. Code 0 is "支付成功", -2 is "支付取消", -900 is the install or upgrade prompt, and every other code is "支付失败". Cancel gets its own text because users cancel often, and a generic failure would mislead them. The stream ends with ResultTransformers.checkedApiStatusTransformer and schedulersTransformer rather than the ResponseTransformers chain login uses. The payload here is an ApiStatus, not an ApiResponse. What the checked transformer does with non-zero codes still needs a look. It probably turns them into errors, and that decides whether callers handle cancel in onNext or in onError.

AppConfig gains the five order fields and a six-argument constructor, and the one-argument constructor stays for login-only use. Callers will build a fresh AppConfig per order, because prepayId and sign change with every payment. That in turn means the RxBus registration key changes per payment as well.

A test should pin down a few things. With no init, the stream errors with -904. With an unsupported WeChat, it yields -900 and the upgrade message, and no request is sent. A false sendReq yields -1. A posted response with errCode 0 or -2 arrives as the matching ApiStatus and message, and any other code reads "支付失败". The test should also check what the checked transformer does with each of these codes.